The falling-tree rendering is being moved onto the level renderer's pose stack and buffer source path, with the camera position as a Vec3. The Iris shadow hook still refers to its types by unclear names. It should use the same named types as the rest of the rendering code, so that falling trees keep casting shadows when an Iris shader pack is active.

The Iris shadow mixin injects at the RETURN of `renderEntities` with `require = 0`. It captures a pose stack, a buffer source and three camera doubles (ordinals 0–2) as `@Local(argsOnly = true)`. It builds a `RenderPass` from them, sets `shadow = true` and hands the pass to `ClientFalls.submit`. Its types are written as `class_4587`, `class_4597.class_4598` and `class_243`, names that are unclear to read. The level renderer mixin is moving to `LevelRenderer.renderLevel` and builds `RenderPass(poseStack, buffers, camera.getPosition())` with `PoseStack` and `MultiBufferSource.BufferSource`. The Iris hook should name the same types so both call sites agree on one constructor shape.

The change is only a swap of names: `PoseStack`, `MultiBufferSource.BufferSource` and `Vec3`. The ordinals, the RETURN point and the shadow flag stay as they are. The risk is `require = 0`. If a captured type does not match the real parameter of Iris's `renderEntities`, the injector quietly applies nowhere, and shadows disappear without any error. A test should run with an Iris shader pack and confirm that a falling tree casts a shadow and that the injector is actually applied. `RenderPass` probably also needs a look, to make sure its constructor takes exactly these types.